Restoring an organizations backup should only change the organizations when the backup actually holds the organizations table. If someone feeds it a backup of a different table, the existing organizations must stay in place and must not be marked deleted.

My suspicion is that the organizations restore clears or marks existing rows deleted before it checks which table the backup describes. If so, a file whose table block is FOCLO would probably leave focor emptied while restoring nothing. I still need to look at OrgData.restoreData to confirm the order. The right fix is to have the restore verify the table name before it touches any organization, so the current rows are only replaced once the backup is known to be theirs. Adding a cleanup step after a failed restore would be worse, because the rows would already be gone by then. The same concern applies to the material supplier restore, which is being checked alongside.

The test in OrganizationsTest should start the app and make sure an "H4 Zweefclub" organization exists, adding it only if findOrganization returns null. It then restores a minimal backup whose only table block is FOCLO, with an empty body. Finally it asserts that the Deleted column for that organization in focor is still "0".